On the Results screen, a Test match where the side batting second follows on shows its second-innings scores under the wrong teams. Example: Pakistan makes 450/7d. England makes 180 all out, follows on and makes 320 all out. Pakistan then chases and makes 51/2. The card should list 51/2 under Pakistan and 320/10 under England. Follow-on results are common in Test cricket, and a results card that swaps the teams' scores misreports the match. Recycled result cards should also not carry state over from a previously bound match.

In `RecentEndMatchViewholder`, when a Test match has four innings, the card makes both "and" separators visible. It then decides which team each of the third and fourth innings belongs to by checking `innings4.getBattingTeamId() == innings3.getBattingTeamId()`. That comparison is wrong for this question. In a normal Test, innings 3 and 4 are always by different teams, so the check never tells you whose turn came third. What actually separates a follow-on from the usual order is whether the team that batted second also batted third. So the check should compare `innings3.getBattingTeamId()` with `innings2.getBattingTeamId()`. When they match, the second team followed on, innings 3 belongs with innings 2, and innings 4 belongs with the side that batted first. I'm keeping the existing branch bodies, which build strings like runs "/" wickets plus "d" when declared, and only fixing the condition. Rewriting the layout logic isn't needed.

A second issue is that this view holder reuses views across bindings. The visibility toggles on separators such as `and1` and `and2` can leak from a four-innings Test into a later card. `updateRecentEndMatchViewHolder` should clear the card first, through a `resetView()` call at the top. That method still needs a look to confirm it restores every field the Test branches set.

For the test, I'll build a Test-format result in the Results list with four innings. Team 1 bats 450/7 declared. Team 2 bats 180/10 and then 320/10, flagged `isFollowedOn`. Team 1 finishes on 51/2. The test opens the screen with a paid run and reads the first card. It should pin down that `team1ScoreWithWickets_results2` shows "51/2" and `team2ScoreWithWickets_results2` shows "320/10", which is exactly the swap the old condition got wrong.